Rubberband types and actions are passed around as bare byte literals such as 0 and 1, for example in the hit-test inside FloatWindowPlot2D and in the type checks of the spectral window. Nobody can tell which mode a caller means. Callers should say "normal rectangle", "selection" or "zoom" by name, so the intent is readable and the code is harder to get wrong.

Right now getLeafAt in the plot zone of FloatWindowPlot2D hit-tests a small square of side getHandWidth() around the point. It does this by calling collectRectangleFromScreen with a trailing (byte) 0 as the rubber type. That 0 means "normal rectangle", but the code does not say so. The same number is read elsewhere as a selection action. In FloatWindowSpectralOld, 0 and 1 are compared against rb.getType() for selection versus zoom, and RubberbandFrihand returns 1 as its rubber type. The two meanings overlap, which makes mixing them up easy.

I'll refer to the named constants in AbstractRubberband, RubberType.Normal here, and import AbstractRubberband for it. The parameter probably stays a byte, since collectRectangleFromData still takes a byte rubberType, so behaviour should not change. Switching to a real enum would mean touching every override, and that is more than this needs. The radar test in PlotTest has to use the same constant. It should still show that a 6×6 screen rectangle around the marked point returns exactly that one leaf.